RecyclerPanelBinding, the binding for the panel with a close button, a title, a divider and a RecyclerView, has its fields and a constructor but no way to create it from a layout. Screens that show this panel cannot call inflate, bind or getRoot the way they do with other view bindings. They must find each child view by hand or build the object themselves. The class should offer the usual binding entry points, and it should fail clearly when the layout lacks a required view.

Today RecyclerPanelBinding only stores closeButton, textView, divider, the recycler and a root ConstraintLayout passed in through its constructor. Nothing turns an inflated view into a binding. The sibling classes, SearchFilterBinding and ImageGroupBinding, are getting the same static inflate and bind pair in this round, so I'll follow that shape instead of adding a separate lookup helper. That keeps every caller on one pattern. inflate inflates R.layout.fragment_add_pet with attachToParent false and adds the view to the parent only when asked. That way bind always gets the layout's own root and never the parent. bind looks up divider, closeButton, textView and recyclerView with ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and passes the views to the constructor in its parameter order. getRoot returns the stored root.

For a missing id I want a clear failure instead of a null field. A private missing helper throws NullPointerException with the resource name. It is declared to return the binding type, so each check can read as a single return statement. I still need to confirm that fragment_add_pet really has a ConstraintLayout root and all four ids. The name doesn't obviously match a recycler panel, and a wrong layout would only show up at runtime. A test should bind a hand-built ConstraintLayout holding the four ids and check that each field and getRoot match. It should also check that dropping one id throws with that resource name, and that inflate with attachToParent true leaves the view added to the parent.